The action list crashes when a purchase or order-completed action has no location name. It also shows a bare "via" subtitle, with nothing after it, for user-created actions that lack a provider. Both cases should render cleanly instead of crashing or showing a broken subtitle.

In `ActionListMapper`, the branch for `TYPE_PURCHASE` and `TYPE_ORDER_COMPLETED` force-unwraps `action.locationName`. Any such action with a null location name therefore throws and breaks the whole list mapping. The comment even admits that these types require a non-null name. I'll replace the force-unwrap with an empty-string fallback. The subtitle still uses `R.string.action_at_location` with the formatted amount, and the location slot is simply left blank. I prefer this to dropping the subtitle or substituting a different string, because it keeps the amount visible and needs no new resource.

For `TYPE_USER_CREATED`, the code currently sets `subtitle` to the provider only when the metadata value is a String. It then unconditionally prepends "via", so a missing provider produces "via " plus whatever `subtitle` already held, probably null or a default. Setting `subtitle = "via $provider"` only inside the String check fixes this and otherwise leaves the default subtitle untouched. I'll update both comments to match.

Tests should cover three cases: a purchase with a null location name maps without throwing and still includes the amount; a user-created action with a String provider yields "via <provider>"; and one without a provider never shows "via".